The captcha dialog refers to the captcha helper through cryptic single-letter names: the helper class is `m`, its callback type is `m.a`, and the method that starts verification is `d()`. This makes the dialog hard to read and maintain. The helper is being given descriptive names, and the dialog needs to use them, with verification behaving exactly as it does now.

Right now CaptchaDialog imports the helper as `location.m`. It builds its callback as an anonymous subclass of `m.a`, and it calls `captchaUtils.d()` in two places: once during setup, after wiring the image click listener and before setContentView, and again in `reload()` after clearing the container. None of these names say what they do. The helper class is being renamed to CaptchaHelper, its callback to CaptchaCallback, and `d()` to `startCaptcha()`, so this file has to follow.

I'll keep the local alias `m` by importing `CaptchaHelper as m`. That keeps the edits here small, and the `captchaUtils` field, whose declaration isn't in these hunks, keeps compiling without more churn. Replacing every `m` reference with CaptchaHelper would read better, but it is a wider edit for no behavioural gain. The callback becomes `m.CaptchaCallback` and both start calls become `startCaptcha()`.

Other callers of the old names probably exist elsewhere in the project and need the same update; I still need to search for them. A test should check that the dialog still starts verification on creation, that `reload()` clears the container and starts verification again, and that the load callbacks still fire.